The countdown card's foreground icon does not do its swing animation. It should rotate from 360° to -45° to 0° every 2 seconds, forever. The card should use the shared suspense view from the views package, and the animation should run on the image that actually shows the foreground drawable.

Right now CountdownFragment imports SuspenseView from its own widget package. When an item has a foreground, it calls view.setForeground and then builds an ObjectAnimator on view.binding.suspenseRewardIv. That animator rotates through 360, -45 and 0 degrees over 2000 ms, repeating INFINITE in RESTART mode. The view we want to use lives elsewhere in the views package under the unclear name DataBinderMapperImpl. Its binding exposes foregroundIv, which is probably the ImageView that setForeground fills. Animating suspenseRewardIv either fails to compile against that binding or rotates the wrong child.

I'll import that class aliased as SuspenseView, so the rest of the fragment keeps its type references unchanged. That is less churn than renaming every use. The animator then targets foregroundIv, and the duration, repeat count and repeat mode stay exactly as they are. The old widget class may still have other users, so that needs checking before anyone deletes it. A test should check that the rotation animator targets the foreground image and keeps its values, 2000 ms timing and infinite restart.